When a BatchRejectModel is copied with setValues, the copy shares the same batch-reject condition object as the source. Editing the condition on one element then silently changes the other. Each copied element should get its own condition, so a copy is truly independent.

Today BatchRejectModel.setValues passes otherElement.getBatchRejectCond() straight into setBatchRejectCond. That shares the ConditionalRuleEntity reference between the source and the copy. So a later change to the rule on either element shows up on both. The flag, description and node are simple values and can stay as plain assignments. The same aliasing shows up across the model classes: AuditPoint, StartItem, TimingModel, SequenceFlow, UserTask and others all get the same treatment, so this class should follow that pattern.

I clone the condition through BaseConditionalRuleEntity's clone() and cast the result back to ConditionalRuleEntity. That needs an extra import. A null condition has to stay null rather than throw, so I guard for it explicitly. The cast assumes every ConditionalRuleEntity is a BaseConditionalRuleEntity; that is probably true, but it is worth confirming. A test should copy a model, mutate the copy's condition, and check that the source is unchanged. It should also check that a null condition copies as null.